The media selector doesn't compile because its view model is now accessed through getter functions rather than Kotlin properties. The folder adapter still reads the folder count and the selected-folder LiveData the old way. It needs updating so the folder list shows the right number of rows and still dims the selected folder.

The folder adapter reads two things from its nullable viewModel. In getItemCount it reads folderCount and falls back to zero when the model is null, so binding never runs. In onBindViewHolder it compares curSelectedFolderLive's current value against the row's folder to choose the dimmed black_26 colour over black_87. The view model now exposes these as getFolderCount() and getCurSelectedFolderLive(), so the property-style reads no longer resolve. Other callers such as the activity, the popup window, the picture adapter, the selection tracker and the bottom bar are moving to the same style of getter calls.

I keep the safe-call chains and the elvis fallback to zero exactly as they are. The null view model case still has to yield zero rows, and a null LiveData or value still has to leave the row undimmed. A test should check that a null model gives a count of 0, and that only the selected folder gets black_26.